The binding class for the purchase feedback dialog labels its views with generic names that do not say what they hold. The dialog title sits in a field called trailingText. The positive and negative buttons sit in footerText and detailText. The second message is stored twice, under subtitleText and messageTv2. The class comment also describes it as a copy of another binding instead of saying which layout it covers. Anyone reading the theming code has to guess which view is which, so colors can easily land on the wrong view. Each view should be exposed once, under a name that matches its view ID in dialog_user_feedback_purchase.

Right now ImageTextCardBinding stores the root ConstraintLayout, an ImageView called iconImage, and five AppCompatTextView fields named titleText, subtitleText, detailText, footerText and trailingText. It also has messageTv2, which the constructor points at the same object as subtitleText. The callers show what those generic names really hold. FeedbackDialog sets the theme drawable and the OVERLAY tint on iconImage, which is the dialog background image. It writes this.title into trailingText, checks it under the label "titleTv", and passes it to applyTextAppearance. PrimaryTintRunnable tints footerText, which is the positive button, and SecondaryTintRunnable tints detailText, the negative one. So the names hide what the views are, and the duplicate field makes one view look like two.

I'll rename every stored field after its view ID: dialogBackgroundImage, messageTv1, messageTv2, negativeButton, positiveButton and titleTv. messageTv2 then becomes the only field for that view, and the alias goes away. I'm leaving the constructor's parameter types and order exactly as they are and only renaming the parameters to match. The alternative would be to reorder parameters to match the new names or regroup them by role. But the comment already warns that the five text parameters share one type, so the compiler would not catch a reorder at any call site. Keeping the positions fixed means whatever builds this binding keeps passing the same views in the same slots. I still need to check that builder to confirm its argument order lines up with the new names. buttonContainer and dialogScrollView remain accepted but not stored, and the comments should say that.

Every reader of the old fields has to move over. That means FeedbackDialog's image and title code, and the caption, group, primary-tint and secondary-tint runnables, each with the comment that names the view it touches. Any remaining reference to iconImage, titleText, subtitleText, detailText, footerText or trailingText elsewhere will fail to compile, which makes missed call sites easy to find.

A test should build the binding with a distinct view in each slot and check that each one comes back from the field named for it. It should also check that messageTv2 returns the sixth constructor argument and that no two fields share an object.